On a device whose locale uses a comma as the decimal separator, such as German, decoding a polyline gives wrong coordinates or fails outright. Decoding should give the same points whatever the device's locale, because routes must draw correctly for every user.

PolylineCryptograph formats each decoded coordinate through its DecimalFormat field df, built from the pattern "####.#####" alone. Without explicit symbols, that picks up the default locale's separator. Under Locale.GERMANY a value like 38.5 comes out as "38,5". decodeReturnList then parses that text back, and it probably splits on commas and reads numbers with a point. So the decimal comma collides with the field separator, and the points come out shifted or unparseable. The fix is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor. That keeps the output a plain point and leaves the five-decimal, drop-trailing-zeros pattern unchanged. The other route, making the parser locale-aware, does not work, because a comma cannot serve as both field and decimal separator.

The test needs the locale set when the object is built, since the symbols are fixed at construction. So it switches the default to Locale.GERMANY and only then creates a fresh PolylineCryptograph. It decodes the existing sample line and checks the result matches path. It restores the old default in a finally block so other tests are not affected.